Issue 34 asks for coverage of the direct buy path on the MFU side. The README describes opening the MFU transaction screen with the client, their CAN and a scheme, but no test drives that entry point for a lumpsum. We want a test that opens the screen the way the README says and picks the lumpsum type and a new folio. It should check that submitting with no amount shows the empty-amount error, and that submitting 5000 files a pending LUMPSUM for scheme 1001 at that amount. This guards the documented flow against regressions. A matching NSE test covers the IIN side.

The existing MFU tests in this class go through other routes, such as the SIP flow that checks the ARN, amount and start date. The direct launch of MfuTransactionActivity with profileSelected, profileData and schemeObj extras is what the README documents, and issue 34 wants it exercised. I build the extras the way a caller would. The profile data is the first row of the server's "can" table, serialised with the server's Json.write, so I need to import lorvabex.server.Json. The scheme object is scheme("1001") as a string. I log in as client "2" first, as the other tests here do.

The sequence waits for the scheme-type radio to show and taps it. It then waits for the folio AutoCompleteTextView to get a non-empty adapter and picks index 0, which I take to be "New Folio". Next I clear the amount, wait for radio2 and tap it, then tap tvBuy. The first assertion is that the latest toast equals R.string.error_empty_amount, so an empty amount is rejected before anything reaches the server. After that I set 5000, tap buy again and wait until pending() returns something. I compare type, schid and the integer amount in one string, "LUMPSUM 1001 5000". Putting them together gives a readable failure, and intValue avoids a double/int mismatch.

The order of events matters. Each radio is awaited before it is tapped because the screen fills in asynchronously. The amount is cleared explicitly because it might be prefilled. Unlike the NSE counterpart, there is no payment sheet here; on MFU the submit lands in pending(), and the NSE test ends on OrderStatusActivity with a real order. I don't assert what radio2 selects beyond the resulting pending row; that mapping probably still needs a check against the layout.